The leave-request publish screen still extends the old MVP activity base from the legacy base package. Several sibling screens in the same module, such as the parents' leave list, the baby-online home and the week-plan publish screen, are moving onto the shared base classes under the common base package. This screen should move with them, so the old base layer can eventually be retired. Leave requests must keep working exactly as now:
- the SMS reminder row is hidden for accounts with SMS disabled,
- the remembered SMS choice is restored,
- the network check before sending still applies.

The activity extends `BaseAppMVPActivity` from the legacy `com.elbevik.app.sst.base` package and leans on that class in several ways:
- It supplies its layout through `getLayoutId`.
- It hands back its presenter from `createPresenter`, typed as `BaseContract.Presenter`.
- It reads the application context through `getAppContext()` for `AccountHelper` and `SmsPrefs`.
- It uses the inherited `mContext` field for the network check in the click handler.

The neighbouring activities are being ported to the common base package. Keeping this one on the old base would pin the legacy package in place, so it has to follow the same contract.

The common base names things differently:
- The layout hook is `getLayoutResId`.
- The presenter hook is `injectDependencies`, returning `MvpContract.PresenterLifecycle`.
- The application context is reached through the `mAppContext` field, not a getter.
- There is probably no `mContext` field. For `NetworkUtils.isNetworkAvailable`, I pass `YouErVacatePublishAct.this`, as the sibling ports do.

`newPresenter` can keep returning the concrete `VacatePresenter`. That is assignable to the lifecycle interface as long as `VacatePresenter` implements it, which I still need to confirm. I considered keeping a `createPresenter` that delegates to the new hook. I rejected it: the other ports simply rename the override, and a leftover method with the old name would only confuse readers about which one the base calls.

The subtle part is ordering:
- `newPresenter` sets `smsDisabled` as a side effect, and `initData` reads it to decide whether `layoutSms` is visible. The existing comment already warns that if the presenter is not built before `initData`, the row stays visible. So I need to check that the common base calls `injectDependencies` before `initData`.
- `newPresenter` now reads `mAppContext` for school, org, class, role, user and the SMS-disabled flag. That field must already be assigned when `injectDependencies` runs. If the base sets it later, every `AccountHelper` lookup would receive null.

The default start date set in `initData` and the end-date check before sending do not depend on the base class and should behave as before.

Beyond this file, every other subclass of the legacy base needs the same treatment. That covers the parents' leave list and the baby-online home, while the week-plan publish screen extends `BaseIflytekActivity` from the common base package, drops the legacy `BaseContract` import, and also renames `initViews`/`initListeners` to `initView`/`initEvent`. If any remaining screen still imports from `com.elbevik.app.sst.base`, the old package cannot be removed. `VacatePresenter` itself should also be checked against the new lifecycle interface.

A test should pin down these points:
- For an account with SMS disabled, the SMS row is gone once the screen opens. This is the case that breaks silently if presenter creation moves after `initData`.
- For an enabled account, the checkbox reflects the stored `SmsPrefs` value.
- Toggling the checkbox writes the new value back to `SmsPrefs`.
- Tapping the right header button with no network does not send, and with a network but no end date it stops at the end-date check.
- The presenter returned by `injectDependencies` is non-null and is the one `getPresenter` later yields.